Several Robolectric test classes each repeat the same three-step start-up: build the splash activity, wait for it to finish, then start the main screen it launched. This duplication is tedious and easy to get subtly wrong. Every test should start the app through one shared path that behaves as Android would.

In this test, startApp builds SplashActivity with Robolectric.buildActivity(...).setup(), waits with AppHost.runUntil(splash::isFinishing), and then follows it to MainActivity with AppHost.follow. Other test classes do the same thing in two styles. MainScreenTest, BeersTest and UntappdTest use follow. EventsTest, FoodAndStandsTest and PaddleListTest build MainActivity themselves from shadowOf(splash).getNextStartedActivity() and keep the ActivityController. PaddleListTest even has its own private start() helper. I'll add a single launch method to AppHost. It runs the splash, asserts that the splash finishes, and returns the ActivityController for the main screen. Returning the controller rather than the activity serves both kinds of caller. Tests that only want the activity call get(), and tests that pause, stop and destroy keep the lifecycle handle.

Here the change is small. startApp sets main from AppHost.launch().get(), and the Robolectric import is no longer needed, so it goes. I still need to check whether anything else in this file uses assertTrue before deciding whether to drop that import too. The same swap applies to the other test classes, and PaddleListTest's private start() can be deleted. The existing assertions on the started app should pass unchanged. That shows the shared launch path behaves the same as each class's old inline sequence.